DataStoreHolder, which holds the single app-wide preferences store, is written against short helper types whose meaning is unclear: xb.c_2, n2.b_2, rb.n_2, hc.e_2, ac.o1_2 and ResultUtils.plus. Nobody reading it can tell what kind of store it builds, which file it uses, or what scope runs its work. I want the holder written in terms of the standard Kotlin coroutines and androidx DataStore types. It should be obvious that it builds a preferences DataStore, reached from a Context, on an IO-dispatched scope with a supervisor job. The related stores and caches are being moved the same way, and this holder should match them.

Today the static initializer builds a property reference (rb.n_2) for a "dataStore" getter that takes a Context and returns a DataStore, and stores it in a one-element array. It then combines an IO-looking dispatcher (hc.d_2.P) with a job from ac.z_2.c() through ResultUtils.plus, wraps that in a scope, and passes the scope with an unclear constant, n2.a_2.O, to n2.b_2. The descriptor string and the comment tell me the intent. The types themselves say nothing, and ResultUtils lives in an unrelated dispatch package, which makes the context combination look like result handling. Other classes in the same coroutine/flow code, such as ChatMemberCache and LidMappingStore, are moving to MutableStateFlow, SupervisorJob and CoroutineScopeKt.CoroutineScope in the same way.

I will type the fields as KProperty[] and ReadOnlyProperty. The reference becomes a PropertyReference1Impl with NO_RECEIVER and the same getter descriptor. The job becomes SupervisorJob(null), the dispatcher becomes Dispatchers.getIO(), and the two are joined with the context's own plus instead of ResultUtils. The store comes from preferencesDataStore with the name "peltato_preferences", no corruption handler, a migrations producer that returns an empty list, and that scope. I keep the unused Dispatchers.getDefault() local to mirror the neighbouring classes. I considered keeping ResultUtils.plus as a shim. That would leave the one unclear dependency in place, so I use plus on the context directly. Whether ResultUtils.plus has other callers still needs a look before anyone removes it.

The key risk is the file name. If "peltato_preferences" differs from what n2.a_2.O resolved to, existing users would silently lose their stored preferences, so I need to confirm they match. A test should check the following. dataStoreProperties holds exactly one property named "dataStore". Reading dataStore from the same Context twice returns the same DataStore instance. A failing write does not cancel the supervisor-backed scope for later writes.